The utility class in app.util that holds tiny helpers, such as concatStrings for building child paths and putCurrentTime for stamping a preference key with the current time, is named EventReporter. It reports no events, so anyone reading a directory scan or a prefs write is misled about what the call does. The class should carry a name that says it is a grab bag of small helpers. Every caller across the app, including the WeChat cache scanner, should keep compiling and behaving exactly as before.

The recursive scanners in WechatCachePresenter build each subdirectory path by calling EventReporter.concatStrings(path, "/"), appending the file name, and recursing. This happens in scanThumbnails, scanMmexportImages, scanWxCameraImages and scanWxCameraVideos. FileCleanPresenter does the same in scanAllFiles and scanVideoFiles. CleanPrefs and AccountDetectionFragment call EventReporter.putCurrentTime on an editor from AppHelper.editPrefs("key_caches_files"). None of these calls relate to event reporting. The class name is the only problem, so I am renaming the class to SmallHelpers and leaving its methods and their bodies as they are.

I am not moving the helpers into each caller or splitting the class. The call sites already depend on one shared static helper, and a rename keeps the change mechanical with no change in behaviour. I am not adding a deprecated EventReporter alias that forwards to the new class. That would keep the misleading name alive, and every user is inside the project, so I can update them all at once. In this file that means the import and the four concatStrings calls. The path logic stays the same: path, then "/", then the name. So does the rule in FileCleanPresenter that a base path without a trailing slash avoids double slashes.

Other files beyond the ones I have open probably reference EventReporter too, so I will search the whole project, including reflection or string-based lookups, before I consider the job finished. No logic changes, so a successful build is the main check. A quick test that concatStrings("a", "/") followed by appending "b" gives "a/b", and that putCurrentTime writes the given key, would confirm that the renamed helpers behave as before.